Every home-module Robolectric test class starts its own stub server before each test and stops it afterwards. That repeats the setup across classes and costs a server start and stop per test. The tests should instead use one shared stub server, set up once by the common test support.

Right now HomeTabTest, like CourseTest, SchoolTest, MajorTest, RelieveTest and PredictionTest, holds a StubServer field. Its @Before calls HomeTestSupport.startServer() and its @After calls server.stop(). I want HomeTestSupport to own a single server, probably started lazily on first use and kept for later tests. Each class then only needs to call HomeTestSupport.server() in setUp. That lets me drop the field, the tearDown and the StubServer and After imports. setUp also stops declaring throws Exception. I'll keep the call per class instead of leaning on a static initializer, so the dependency stays visible and the server is surely up before each test.

The risk is that server state now lasts between tests. Records saved in one test can show up in the next. So assertions that expected exactly one prediction record need to loosen to "greater than zero", or compare counts before and after, as in MajorTest and PredictionTest. I still need to check the other tests for exact counts that depend on seeded data. The tests should show that a shared server gives the same outcomes in any test order.